Two problems in DDSDayMainResp. Its ordering breaks the comparison contract, because two items with the same latest arrival time each report themselves as smaller than the other. Separately, the route type description reads the wrong field, so it shows the wrong label or 暂无. Equal times should compare as equal, and the description should come from the route type.

Right now compareTo formats srcLatestArrivalTime on both sides and compares the results. When they match it returns -1 instead of 0, and the comment says this stops the items being treated as duplicates. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract. Sorts that check consistency can throw or give an unstable order, and a compare can't even return 0 against itself. I'll return the plain string comparison so equal times compare equal, and update the comment to say so. The catch is that a TreeSet or TreeMap keyed on this type will now merge items that share a time. Whoever relied on the -1 trick probably needs a list sorted with sortedWith, or a tie-breaker on another field; that still needs a look at the callers.

getRouteTypeDesc matches businessType against DDSDayRouteType titles, but the method describes the route type, so it should switch on routeType. The null and unknown handling that gives 暂无 stays as it is. Tests should check that compareTo is antisymmetric and returns 0 for equal or both-null times. They should also check that each routeType title maps to its value and that anything else yields 暂无.